Every screen builds its scaffold the same way by hand: it opens a SCAFFOLD container, adds a top bar with a title and back action, renders its content, and closes the container. WalletUi alone repeats this in the edit-profile, MPIN & Biometrics, subscriptions and settings screens, and other screen files do the same. The repetition makes it easy to forget the closing call or to misplace content relative to the top bar. I want screens to describe only their title, back action and body, with the frame supplied in one consistent place. What gets drawn must stay exactly the same.

Right now each screen function in WalletUi builds the frame by hand. It calls Material.open(composer, "SCAFFOLD", null), then Material.topBar(composer, title, null, onBack, null, null), then emits its body, and ends with Material.close(composer). The body differs per screen. The edit-profile screen renders WalletScreenContent plus a "Save changes" button that is disabled for a blank trimmed username and shows loading while saving. The security screen renders BiometricSecuritySection. The subscriptions screen renders SubscriptionStatusContent and, when insufficientPlan is set, a DIALOG overlay with its own open and close. Settings renders ContentRenderer2.

The real problem is that the open/topBar/close bracketing is copied everywhere. The subscriptions screen is the riskiest one, because its inner overlay close sits right before the outer scaffold close. Someone editing that code could easily drop or swap one of them and leave the tree unbalanced. The same pattern appears in AccountScreens, ResponsiblePlayScreen and LayoutHelpers.formPageScaffold, so the fix has to be project-wide.

My plan is a small shared helper, ScreenHelpers.screenFrame. It takes the composer, a title, onBack and a body callback, and it owns the open, topBar and close calls. An overload with a topBarActions argument covers formPageScaffold, which is the only caller that passes a non-null sixth argument to topBar. The Kotlin screens can call it with trailing-lambda syntax. I considered routing every screen through formPageScaffold, since it already exists, but that doesn't fit. It adds an extra COLUMN wrapper and its own button slots, and those would change the emitted structure for screens that don't have them. A bare frame helper keeps the output identical.

Some details need care. The lambdas capture composer, model, state and colors, so those must be effectively final in Java. They already are, because each is assigned once. The dialog's inner Material.open and Material.close stay inside the body, so they still nest inside the scaffold, with the helper's close coming after them. formPageScaffold also reassigns buttonEnabled when the 0x20 defaults bit is set, and that reassignment won't compile inside a captured lambda. I'll replace it with a final local that is true when buttonEnabled is true or the bit is set. The result is the same as before. Local values that screens compute before the frame, such as colors, stay outside the body, so when they are read doesn't change.

Other files need the same conversion: AccountScreens (personal details, change phone), ResponsiblePlayScreen, LayoutHelpers, and probably the remaining screens that open a SCAFFOLD by hand. Those still need a search. The helper has to call the body exactly once and synchronously, between topBar and close. If it deferred the body, the order of the emitted nodes would break.

For tests, I'd record the sequence of Material calls each screen produces and check that it matches the old order exactly. That means SCAFFOLD open, then the top bar with the right title and back callback, then the body, then one close. For subscriptions with insufficientPlan set, the DIALOG open and close must sit inside the scaffold. For formPageScaffold, the top bar actions must be passed through, and the primary button must be enabled when the 0x20 bit is set even if buttonEnabled is false.